The shared helper class in the util package is named ToastUtil2, which is an unclear and awkward name. It should be renamed to ToastUtil, and every caller across the app should be updated to match, so the code reads plainly without changing behavior.

In FilterDataCallback the success branch fills activity.roomItems and activity.carItems from buildingHomeData. Otherwise it calls ToastUtil2.show with buildingHomeData.msg. The helper class is about to become ToastUtil, so this file's import and that one call have to change with it, or the file won't compile. The same applies to every other caller. That includes show, showToast, hideKeyboard and getDisplaySize used in fragments, activities, adapters and callbacks. A compatibility alias named ToastUtil2 would leave the awkward name lying around. A clean rename plus call-site updates is simpler.

Behavior here stays the same. The failure path still shows the server message, and the success path is untouched. Beyond the callers I know about, I still need to search the project for any leftover ToastUtil2 references, including fully qualified uses and non-Java files. A successful build is the real test. A simple check that the failure branch still shows msg would also confirm nothing changed.